Several Robolectric tests repeat the same setup: some register a fake maps app that opens geo: links, and others drive the "Camera, Normal" attachment flow and write a fake photo. This duplication clutters the tests and makes the setup easy to get out of sync. The shared test setup should live in one place.

In ThreadOptionsTest, before choosing "Shared locations", I build a ComponentName for com.google.android.maps.MapsActivity by hand. I register it with the shadow package manager and attach a VIEW/DEFAULT intent filter for the geo scheme. OpenAttachmentTest does the same thing, line for line. UploadServiceTest and EditImageTest each repeat the camera flow. That flow taps the second child of attachments_menu, confirms the dialog, and pulls the ACTION_IMAGE_CAPTURE request. It then writes a solid-colour bitmap to EXTRA_OUTPUT and feeds back RESULT_OK.

I'm moving both into AppDriver, the existing test helper, as static helpers rather than a base class, because the tests already lean on AppDriver. The maps helper returns the ComponentName, since OpenAttachmentTest still uses it. ThreadOptionsTest only needs the side effect, so it drops its local variable and the ComponentName and IntentFilter imports. The camera helper takes the size, colour and format, and returns the photo Uri. It always compresses at quality 90, where EditImageTest used 100 for its PNG. PNG is lossless, so that should probably not matter. It closes the output stream with try-with-resources. It also asserts the capture action for every caller, which UploadServiceTest did not check before. The existing tests should keep passing unchanged.